Layout parameters in the market fragment's page-indicator dots, and in the landscape video container of the live room, are built from bare numbers like -2 and -1. Readers have to guess or rely on comments to know what size is meant. The sizes should be spelled out by name so their intent is clear, with no change in how anything looks.

In BaseMarketFragment, the loop that builds the three indicator dots creates each ImageView's LinearLayout.LayoutParams with -2, -2. In Android, -2 is the value of WRAP_CONTENT, so each dot sizes to its drawable, main_index_indicator. The code works, but the raw number hides that. In LiveRoomFragment, the same habit appears as -1, -1 for the landscape video container, with a comment explaining that -1 means MATCH_PARENT.

I'll use the named constants LinearLayout.LayoutParams.WRAP_CONTENT and MATCH_PARENT, which have the same values, so behaviour cannot change. Once the name says it, the "-1 is MATCH_PARENT" comment is redundant, so I'll trim it to state only the intent. Margins and the loop bound, which must match the it % 3 in PageSelectedBlock, are untouched. No new test is needed beyond checking that the dots and the landscape video render as before.